Several composables hold the measure policy they get back from the column and row builders in a variable whose declared type is an unclear, opaque class name. It should be declared as the Compose layout MeasurePolicy, so readers can see what the value is. The same change should be made consistently across the UI code.

In WelviNorUi, the scrollable column takes its policy from u_2.a(C.i_2.g(24), g0.b_2.F, composer, 6) and stores it as C.w_2. That name says nothing about the value. Nothing in the method depends on the concrete class. The value is simply passed on to the node that is emitted after the key hash, the local map and the materialized modifier are read. I am declaring it as androidx.compose.ui.layout.MeasurePolicy. I use the fully qualified name here because this file qualifies C.w_2 inline, so it needs no import.

I am not switching to a concrete subtype, and I am not keeping per-builder types such as w_2 for columns and s0_2 for rows. The shared interface is clearer and works for both. This probably compiles only if u_2.a's return type is assignable to MeasurePolicy, which I still need to check. Other files also need the same change, including the C.w_2 and C.s0_2 imports. Behaviour does not change, so a build plus the existing UI tests should be enough.